On this fragment, pull-to-refresh advances to the next page of results, and load-more at the bottom jumps back to page 1. That is the reverse of what users expect. Even the automatic refresh on opening probably does not start from the first page. The fragment also uses the wrong parts for its job: a charge-pile list adapter, a generic picker, and an unrelated helper for the one-time location explanation. Refresh should reload from page 1 and load-more should fetch the next page. The region picker and the location-permission prompt should look and behave like those on the other charging-pile screens.

Right now `GarteVexFragment` registers a `Destroyable` listener on its `SmartRefreshLayout`. That listener's callbacks receive a `RefreshEvent`. In `onRefresh` the page counter is incremented, and in `onLoadMore` it is reset to 1, and both then call `loadPiles()`. `autoRefresh()` fires right after setup, so the very first load goes through the incrementing branch. That probably means the screen opens on whatever page follows the field's initial value, not on the first page. A pull from the top also skips forward instead of reloading, and scrolling to the end throws the user back to the start.

The cause is a mismatched listener type combined with swapped bodies. I'll implement SmartRefresh's own `OnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout`. Then `onRefresh` sets `page = 1` and `onLoadMore` does `page++`, and each still calls `loadPiles()`. The other fragments are moving to the same listener interface. `ChargingPileFragment` is moving to it with the ordering I want: refresh resets, load-more increments. I'll follow that shape and not keep the wrapper type, because the wrapper is what let the inverted mapping look plausible.

The other collaborators are also wrong for this screen. The adapter is a `ChargePileAdapter` taken from a different feature. I'll use the list adapter that belongs to this fragment. The region picker is a `PickerDialog` built with a 9 dp offset from `DisplayUtils`. `NearbyPileFragment` is moving to `LocationPopup`, which takes a layout resource instead of an offset. That fragment uses `popup_location_1` for its v2 layout, which is the case that used the 9 dp offset. This fragment always passed 9 dp, so `popup_location_1` is the matching choice. `DisplayUtils` may be unused here afterward, and I need to check that before removing the import.

The one-time location explanation currently goes through `AdManager2.show` with an `ApiClient` callback (`onResult`/`onFailure`). An ad helper has no business in the permission flow. `ChargingPileFragment2` already builds a `LocationPermissionDialog`, and `ChargingPileFragment` already imports `DialogListener`. So here I'll use `LocationPermissionDialog.showWithCallback` with a `DialogListener`. `onConfirm` carries the existing `PermissionUtils2` request, and `onCancel` stays empty. The surrounding logic is unchanged. The `LocationUtils.hasLocationPermission` check still gates the flow. The `isShowPermission` flag in MMKV is still written before the dialog has any answer, so a dismissed explanation is not shown again. The comments describing that stay accurate, except that "failure" now means cancel.

Edge cases I need to think through: the first `autoRefresh` must now request page 1. A load-more issued after a refresh must request page 2. Cancelling the explanation must not start a permission request or a location lookup. I also need to check whether `loadPiles` finishes refresh and load-more on the layout itself. I haven't verified that, and I'm not changing it here. Other callers of the old picker might rely on the pixel-offset constructor, so I'll confirm that `LocationPopup` exposes the same show and selection calls this fragment uses further down.

A test should pin down the page numbers. After `onRefresh` the request carries page 1. After one `onLoadMore` it carries page 2. The initial auto refresh also asks for page 1. For the permission path: with no location permission and the flag unset, the explanation shows once and sets the flag. Confirming it leads to the permission request. Cancelling leaves the state untouched, and the explanation does not appear on the next visit.